The shared game state object uses placeholder field names that hide what the fields mean. The random generator is called utilities, the judge scores live in sortValuesA and sortValuesB, arcade points are pending, the move label is spareText, and the arcade and difficulty options are optionC and optionAByte. The trick sequencer test reads as noise because of these names. The fields should be renamed to say what they hold, with no change in behaviour, so that the scoring tests can be read and maintained.

GameState keeps a random source, the per-judge results and the arcade tally. TrickSequencer uses all of them. After a dunk it sets each of the five entries of sortValuesA to a mark clamped to 0..10, and the matching sortValuesB entry to mark minus 5. It subtracts 10 from the judges' score before dividing when optionAByte is 1. When optionC is on, it adds into pending and stores the trick name in spareText. The names give none of this away. The test has to carry comments like "praise from 6 up" just to explain sortValuesB.

I'm renaming instead of wrapping the fields in accessors or adding comments. The fields are package-level and used directly across screens, so a plain rename keeps the code as it is and puts the meaning on the field itself. The new names are random, judgeMarks, judgeLeanings, arcadePoints, moveName, arcadeMode and difficulty. The rename has to cover GameState, TrickSequencer, DunkScreen, and probably the other screens and the options loader that read these fields. Since the fields are package-visible, the compiler finds every missed use.

The test keeps the same assertions under the new names. Each mark stays within 0..10 and each leaning equals mark minus 5. With difficulty set to 1, the same seed gives a total exactly 5 lower than rookie. In arcade mode the hard run totals 800 points and ends named "Two Hand Jam". The unfinished easy run halves 350 and names "Crossover". Matching results show the rename changed nothing.